On the market order screen, the price shown for the chosen side is the wrong one. Tapping Sell shows the ask and tapping Buy shows the bid. Only a later quote redraw puts the correct figure in place. A trader who switches sides sees a misleading price right away, and that is the number they decide on. Each tap should show that side's price at once: the ask for a buy, the bid for a sell. Separately, exact stop-loss and take-profit prices typed by the user must be stored as exactly those prices, with no point lost or gained.

In MarketOrder, the buy and sell radio buttons each have an onCheckedChanged listener that writes into priceView. The buy listener always writes the bid and the sell listener always writes the ask, whatever the checked flag says. Both listeners fire whenever the selection moves, so the text ends up showing whichever listener ran last. That is why the wrong price appears straight after a tap. The existing marketOrderShowsTheBidForASell test never caught it. It checks the sell button with setChecked and then only waits for the screen to redraw to the bid on a later delta, and the redraw path hides the wrong initial text.

The fix is to make each listener depend on its checked argument. When buy becomes checked it shows the ask, and when it becomes unchecked it shows the bid. Sell is the mirror of that. Whichever listener fires last, the text then matches the side that is now selected. I prefer this to dropping one listener or driving the text only from the group's current selection, because it keeps the structure as it is and stays correct in either firing order.

The test should tap the buttons the way a user does, with performClick instead of setChecked. That also lets me drop the RadioButton import. It goes sell, buy, sell, and after each tap compares the text with the side's price. A quote tick can arrive between reading the price and the click, so I capture the formatted price before the click and accept either that value or the value read afterwards. Without that allowance the check would be flaky. The "first" value that the rest of the test follows is then read after the loop, with sell selected, and the later wait for the bid stays as it is.

For stop loss and take profit, the test currently builds its inputs from the live quote, bid minus 200 and ask plus 200. It then only checks that getSLPrice and getTPPrice become positive, so a conversion that is off by one point would pass. I'll type the fixed prices 0.9250 and 1.2010 instead and assert the stored values 9250 and 12010 exactly. These two are chosen because their nearest doubles, divided by 0.0001, come out just over a whole number. Any conversion that rounds upward on such a result would store one point too many. How the save path turns text into points still needs a look, and it probably needs to round to the nearest point.

One thing to watch is whether these fixed prices pass the "Allowed values for" check against the simulated quote. The test relies on that check accepting them. If the feed drifts far enough, the validation would reject them, so I need to confirm the test's quote stays in a range where 0.9250 is a valid stop below and 1.2010 a valid target above.